When the app posts more than one notification that opens the same screen, tapping an older one opens with the extras of the newest. Each notification should open with its own extras, so users land on the content that notification was about.

showNotification in app.util takes a channel, a notification id, title, message and the Intent to open, and wraps that Intent in a PendingIntent for the content. It probably uses the same request code on every call. Android decides whether two PendingIntents match by request code and Intent.filterEquals, which ignores extras. So two notifications that open SplashActivity end up sharing one PendingIntent, and with an update flag the newer extras overwrite the older ones. The fix I have in mind is to pass the notification id as the request code, since it is already unique per notification. I rule out FLAG_CANCEL_CURRENT because it would make the earlier notification's intent stop working. I also rule out a made-up data URI because the id is already at hand. If a notification id is reused, the notification itself is replaced, so sharing the intent in that case is fine.

The test in NotificationTest posts ids 1 and 2 on channel "c". Each one carries an int extra "n" equal to its id. For every posted notification the test reads shadowOf(contentIntent).savedIntent and checks that the extras come back as 1 and 2. It sorts them because the order of posted is not guaranteed. The test needs imports for Intent and showNotification.